The comments in the response handlers mention methods that don't exist here. They say e(), handleResponse and processContent, so anyone reading how cached replays and normal responses are delivered gets pointed at names they can't find. The comments should name the real methods on the real code path, so the caching behaviour can be understood without guessing.

In JsonHeaderResponseHandler, onSuccess saves the headers and body with HttpDispatcher.saveCacheHeaders under the param's URL. It then hands the content to HttpDispatcher.deliverJsonResult. onNotModified reads the cached content with getCachedContent and passes it to deliverCachedJsonResult. The comments describe this flow with unclear names. The class doc says e() replays the stored body, but the method that does the replay is onNotModified. The onSuccess comment says handleResponse might throw, but the call there is deliverJsonResult. The onNotModified comment contrasts processContent with handleResponse. The callback-facing contrast is between onCachedJson and onJson, though I should confirm that deliverCachedJsonResult and deliverJsonResult really route to those callback methods before I write that.

This is comment-only work, so no behaviour changes and no test is affected. The same stale names probably show up in sibling handlers. HttpHeaderResponseHandler's doc also says e() where it means onNotModified(), and JsonStringFallbackHandler says handleResponse where it means deliverJsonResult. I'll fix those in the same pass and grep the service package for any leftover e(), handleResponse or processContent in comments.